Several Robolectric job tests each carry their own private copy of the same poll-until-ready helper, which idles the main looper and sleeps until a condition holds. Two of the copies are named `await` and sleep 100 ms instead of 50 ms. We want one shared wait used by all these job tests, so that tuning or fixing the waiting logic happens in one place rather than drifting between files.

In PublishTopicJobTest, `waitFor(BooleanSupplier)` tries the condition up to 100 times. On each try it idles the main looper for 100 ms of looper time and then sleeps 50 ms of real time. At the end it idles the looper once more. The same method is copied into AskQuestionJobTest, OrderJobTest and CouponJobTest. LiveSignUpJobTest and HomeCourseJobTest have it as `await` with a 100 ms sleep. I'll keep one static `waitFor` in `com.quaretor.gold.Screens` and static-import it wherever a copy lives now. `Screens` seems to be a test helper already, so extending it is better than adding another util class.

In this file that means deleting the private method along with the imports only it used: `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. The `openClass` call sites don't change because the name is the same. The `await` callers become `waitFor`. I still need to decide which sleep the shared version uses, because those two tests get a different real-time delay either way. The check is that every job test still compiles and passes, mostly the slower live-course and home-feed cases.